In the track book, "Import GPX" can pick several files at once. A multiple pick hands back the first file twice: once as the result's data and again as the first entry of the clip. Each picked file must be imported exactly once, in the order picked, and the success message must report the real count, such as "2 tracks imported". Nothing currently guards this, so a double import of the first track or a wrong count could go unnoticed. I want a regression test that drives the real import flow from the track book and pins this behaviour.

The track tests already cover the confirm-import screen, including the failure case where the `gpx_import_failed` dialog appears and the root view stays invisible. What they lack is the path that starts in the track book. There, `QuickLinkFactory.IntentActionTrackImport` launches the `GPXImport` activity, which opens a file picker for a result. The risky part is how the picker result is read. A multiple pick sets the first URI as the intent's data and also lists every URI, that first one included, in the `ClipData`. Code that reads both sources would probably import the first track twice and overcount. Code that reads only the data would import just one file.

I will drive the flow as a user would rather than calling an import method directly, so the test covers the intent routing and the result handling together. I open the track book from `ProgramStart`, trigger the import quick link, and check that the next started activity is `GPXImport`. I build that activity with an `ActivityController` so I can control its lifecycle, and take the picker intent from `getNextStartedActivityForResult`. I then pause it, deliver the result with `receiveResult`, and resume it, as happens when a real picker returns. Without the pause and resume, the result would arrive in a lifecycle state the activity never sees in practice.

The files have to be real, because the importer probably reads the content through the URI. I write two small GPX documents, Watzmann and Jenner, into the cache directory with `Files.writeString` and pass them as `Uri.fromFile`. The result intent repeats the real picker's shape: data is the first file, and the clip holds both. The engine hook `TrackManagerAPI_importGPXTrack__SWIG_2` records the string argument it receives and returns an `IntArray` with a fresh id per call, so each import looks like its own track. Stubbing `InternationalizationAPI_getValue` so that `gpx_import_success_multiple` returns "%d tracks imported" lets me check the count in the dialog text.

The test should pin down two things. First, the recorded GPX contents equal the two tracks exactly, in order. That comparison catches a duplicate, a missing file, and a reordering all at once. Second, a dialog eventually says "2 tracks imported", checked with `RegionJobsTest.waitFor` and `dialogSays` because the import probably finishes off the main thread. Other cases are worth keeping in mind for the import code, though this test does not cover them: a single pick with data and no clip, and a clip with no data.

For the test file itself, I need imports for `ClipData`, `GPXImport`, `java.nio.file.Files` and `ActivityController`. The test also relies on `List.of` and `Files.writeString`, so the test source level must support both, and that still needs a look. The new test follows the numbered-comment style of its neighbours and sits just before the export test.